The date wrapper class no longer builds now that the project depends on the 1.0 line of kotlinx.serialization. It imports packages that have moved and calls Json decoder and encoder methods that were renamed or removed, and its descriptor is built on an internal class. Nothing about the data should change: a date must still load from and save to the same JSON shape, keeping the raw date string so it is written back unchanged, leaving the "value" key out when unset, and merging in the base entity's fields. It also needs to keep refusing non-Json formats.

Today YoDate's companion object is a hand-written KSerializer. It reads and writes a JsonObject tree. On deserialize it casts the decoder to JsonInput, pulls the whole element with decodeJson, and calls the instance deserialize. That method uses node.getPrimitiveOrNull("value") and decoder.json.fromJson to get the date string, then keeps both the string and DateUtils.parse of it. On serialize it casts to JsonOutput, puts "value" through json.toJson, merges the base map from YoDataEntity.serializer(), and emits it with encodeJson. The descriptor is a PluginGeneratedSerialDescriptor with four optional elements: error, source, value and dateString. All of these are 0.20-era names. Under 1.0, Decoder, Encoder and SerialDescriptor have moved to the encoding and descriptors packages, JsonInput and JsonOutput are now JsonDecoder and JsonEncoder, and the tree helpers are called decodeFromJsonElement, encodeToJsonElement, decodeJsonElement and encodeJsonElement. That mismatch is the whole reason the file fails to compile.

The mechanical part is renaming the imports and methods one for one. Nothing about control flow or order should change. getPrimitiveOrNull no longer exists, so I read the key directly and use a safe cast, `node["value"] as? JsonPrimitive`. That keeps the same null result when the key is missing or holds an object or array. The `.jsonObject` accessor on a JsonElement is an extension in 1.0, so it needs its own import from the json package.

For the descriptor, I could keep poking at PluginGeneratedSerialDescriptor, but it sits in the internal package and is not meant to be built by hand. buildClassSerialDescriptor is the public way to do it. Each element then has to carry a type. Since the real encoding goes through a JsonElement tree rather than through the descriptor, I declare all four as element<JsonElement> with isOptional = true. I keep the same serial name and the same order so the indices stay 0 to 3. That matters because write$Self in YoDataEntity refers to its own descriptor by index, and I would rather not drift between the two.

The serializer calls YoDataEntity.serializer() to get the base map. YoDataEntity is a Java class, and the Kotlin call needs a static serializer() on it. So that class also gets a static method that hands off to Companion.serializer(). reflectJson also needs fixing. It currently assigns JsonUtils.getObjectByPath(node, "value") to dateString and parses it. What I want is the string itself, so I switch to JsonUtils.getString. I should check that helper's behaviour for a missing key, because the code relies on a null result to fall back to 0L.

There are a few edge cases. In 1.0, JsonNull is itself a JsonPrimitive, so a literal "value": null passes the safe cast. It then reaches decodeFromJsonElement(String.serializer(), ...), which is worth checking against how the old getPrimitiveOrNull treated null. A value of 0L still means no "value" key is written, so a reload leaves value at 0L. The base fields are still merged after "value", so a base entry with the same key would overwrite it. Non-Json decoders and encoders still throw a SerializationException with the same messages.

A test should round-trip a YoDate with a set date through Json. It should assert that the output holds the exact original string under "value" and the base fields, and that reloading restores both dateString and the parsed millis. Further cases should cover an unset date producing no "value" key, a document with "value" missing or null, a non-object input giving "Expected JsonObject", and reflectJson reading the string from a plain node.